Each test that launches the game through the shared test host inherits whatever an earlier test left behind: a previously created app database and whatever is on the simulated SD card. Only one test deletes the database itself. Every launch should start as a fresh install, with no database and an empty, unmounted SD card, so that new hub tests depend on nothing but their own setup.

Right now `Host.start` only builds the launch Intent for `Main`, optionally adds the `launchFlag` extra, and drives the activity. Clearing the database happens in one place: `MainTest.startRunsSplashIntroAndHub` deletes the apps.sqlite file before it starts. Any other test that goes through `Host.start` may find a database or external-storage files left by an earlier test, depending on what Robolectric resets between tests. The hub tests I'm adding will care about both the database and the SD card, so the reset belongs in the host and not in each test. In `start` I will delete a `target/sdcard` directory, point `ShadowEnvironment` at it as external storage, and delete the database path before building the Intent.

I'll expose the database path as a public `DB` constant so that `MainTest` can drop its own delete and check `new File(Host.DB).length()`. I'm leaving the storage unmounted on purpose, so a test that needs the card mounts it itself. Because `deleteQuietly` runs on every start, no file one test writes to the SD card can reach the next. Tests should check that the database is rebuilt on each start.